The anchor manager is fragile when data is missing or loading fails. Streams stay open after a read error. Callers asking for collected anchors or anchor types can crash when nothing has loaded yet. A failed remote request never tells its listener. A category that legitimately has no anchors wipes the cached anchors file and reloads from assets every time. The in-memory list should also hold only valid, non-SVIP anchors whose ids start with "al_". The manager should fail gracefully, report errors, and keep the cache unless it is truly empty.

Today, when parsing anchors from a stream throws, the catch blocks either fire the callback's onError or swallow the exception silently. In neither case is the input stream closed. I'll close it inside both catch blocks and ignore any IOException from close. In the second spot I'll also print the stack trace, so the failure is no longer invisible. The remote fetch that wraps its call in a try/catch only prints the exception. The listener waiting on it never hears back, so the catch should call listener.onFailed().

Several accessors assume loading already succeeded. getCollectedAnchors walks the stored collections and resolves them against the anchor list. If getAnchorList() is null, it should return the empty list early. getAnchorTypes iterates anchorTypes.getItems() unconditionally. I'll guard against a null anchorTypes or null items and return anchorTypes as it is, which may be null, without building typeItems. Callers probably need a look to confirm they tolerate that null.

The type-filter path currently treats "no anchors for this type" as a corrupt cache. It deletes the anchors file and reloads from assets whenever the filtered result is empty. A category can simply be empty, so I'll only do this when the anchors list itself is null or empty. While reading anchors, every detail is still written to the file. Only entries marked valid, with Issvip not "1" and an id starting with "al_", become AnchorItems. getId() is dereferenced here, so a null id would throw; I may need to check that.

Tests should cover these cases:
- A stream that throws is closed.
- Null anchor data yields an empty collected list and no exception.
- A network exception triggers onFailed.
- An empty type with a populated anchor list leaves the file intact.
- SVIP and non-"al_" entries are excluded from the in-memory list.